Repositories reach the network layer through many differently named entry points and packages, such as RetrofitManager.instance, ServiceFactory.retrofit(), NetworkClient and getRetrofit(...). The login-joint WeChat binding calls should use the same single shared factory and interceptor package as the rest of the app, so that request setup is consistent.

LoginJointRepository imports RetrofitManager from app.network and RequestInterceptor from app.request. Both WeChat binding calls, combineAccountToWx and combineAnotherAccountToWx, build their service with RetrofitManager.instance.withInterceptor(interceptor).create(UserService::class.java). The interceptor carries the message "绑定中". Other repositories are being moved onto network.ServiceFactory.getInstance().withInterceptor(...) and interceptor.RequestInterceptor. If this file is left on the old manager and the old interceptor package, it stays on a separate path that will probably be dropped.

The fix only needs the two imports swapped and each call site changed to ServiceFactory.getInstance(). The chain already uses withInterceptor, so the rest of it stays as it is. I have to check that interceptor.RequestInterceptor still exposes a settable message, because the apply block depends on it. A check should confirm that both binding requests still send the same arguments and still show the "绑定中" message through the new interceptor.